The project produces a pile of lint warnings and hard-to-read expressions: redundant casts, an unused variable, a stray double semicolon, static fields accessed through an instance, and convoluted range checks. Tidy these up without changing any behaviour, so real warnings stand out.

In the time-of-day default in AddWorkoutActivity, each range check is spelled as a strict comparison OR-ed with an equality, such as (t > 3 && t < 10) || t == 10. That is just t > 3 && t <= 10, and the same holds for the 14, 19 and 3 boundaries. Folding each into a single inclusive comparison makes the code match the comment directly: 4–10 gives 0, 11–14 gives 1, 15–19 gives 2, and 20–23 plus 0–3 give 3. The last branch is always true once reached, so it could be a plain else. I keep the explicit condition so the mapping stays readable beside the comment.

The boundary hours 3, 4, 10, 11, 14, 15, 19 and 20 are where a slip would show. A test should run every HOUR_OF_DAY from 0 to 23 and check that the selected index matches the current mapping. The same kind of no-behaviour-change cleanup applies in the other classes, and each of those edits should also keep results identical.